The pair-call invite window still posts its pair status event through the old `events.EventDispatcher` wrapper, while the rest of the app is moving to GreenRobot EventBus. Listeners subscribed to the standard bus may never receive the status. The window should publish on the same bus as everyone else.

When the user taps invite in CallPairWindow, the code logs a statistics event and removes tickTask from the main thread so the countdown cannot expire mid-call. It then posts PairStatusEvent(0) through `events.EventDispatcher.getDefault()` before resolving the current activity and building CreateOrAnswerCallParam. Other modules are switching from their dispatcher wrappers to `org.greenrobot.eventbus.EventBus.getDefault()`. UserConfigModel, for example, replaces `eventdispatch.EventDispatcher`, and UpgradeModel now registers with `EventBus.getDefault().register(this)`. If this window keeps the old dispatcher, subscribers on the shared bus probably miss the pair status, and the old import may stop resolving.

The fix is to swap the import and post on `EventBus.getDefault()`, with the same event and the same ordering. The post stays after the countdown removal and before the early return on a null activity, so a missing activity still publishes the status. I still need to check that the receivers of PairStatusEvent subscribe on EventBus. A test should confirm that one invite click delivers PairStatusEvent(0) to a registered EventBus subscriber, even when no activity is current.